The adapter that shows the group list has needless noise. It spells out the full package path for a Context constant even though Context is already imported, and it casts a formatted date to CharSequence when it already is one. I want this cleaned up without changing how the rows look or behave.

The constructor gets the inflater service through the fully qualified android.content.Context.LAYOUT_INFLATER_SERVICE. Context is already the constructor's parameter type, so it is imported, and the short form names the same constant. In getView, DateFormat.format is wrapped in a CharSequence cast before it goes to tvDate.setText. That format method returns a CharSequence, so the cast is redundant. It is probably just lint noise, but it makes the code read as if it were working around a type problem that doesn't exist.

Both edits change only how the source reads, not what it compiles to. The date pattern "yyyy.MM.dd" stays exactly as it is, and so do the visibility handling for recycled rows and the shared-list comment. Nothing else in the adapter needs to change. A test would add little here. At most I would check that the date text for a row still renders in that pattern.